The top-10 marketplace activity report view is full of casts that do nothing. The row table is cast to Hashtable, and so is the result of getUserDefinedParameters(), even though both already have that type. This is part of a wider cleanup across the BI report output views. The redundant casts add noise, trigger compiler and IDE warnings, and make the generated view harder to read and maintain. The goal is to remove them without changing what the report renders or how it behaves.

Right now this view casts rowAsHashtable to Hashtable in three places: when it builds the javascript:top.setContent link from the "title" entry, when it calls formatColumnEntry, and when the enumeration branch calls getMappedValue. In two separate setup blocks it also casts the result of aReportDataBean.getUserDefinedParameters() to Hashtable before assigning it to parameterObject. The other calls in the same code, such as getFormattedNumber(rowAsHashtable, ...), already pass rowAsHashtable with no cast. That suggests the variable is already declared as a Hashtable, and those callers compile fine as they are. The sibling report views use the same getUserDefinedParameters() assignment, and there the cast is being dropped too, which points to the method already returning a Hashtable.

Since the casts are no-ops, the fix is just to delete them. Changing declarations or method signatures would ripple into other views for no gain. I leave the casts that do real narrowing alone. That includes (String) on values pulled out of the Hashtable and on tempHashtable.get("title"), because Hashtable.get returns Object. The String that comes out still goes through UIUtil.toJavaScript as before.

If getUserDefinedParameters() returned a wider type, dropping the cast would fail to compile, so I still need to confirm its declared return type on the data bean. The same goes for the declared type of rowAsHashtable and the parameter types of formatColumnEntry and getMappedValue. Behaviour should not change, so a compile plus one render of the report is the right check. The test should confirm that the same link markup, column values, enumeration mappings, and the empty-parameter branch behave exactly as before.